The shared database handle in ItotemDB is fragile. Calling open() on a second instance replaces the shared handle with a new one without closing the old one. If one instance is closed, the other instance's inserts, updates and deletes on hospitals, areas and medicines fail against the closed handle. Calling the static getDatabase before any ItotemDB has been constructed also breaks, because it ignores the Context it is given. The handle should survive several instances being opened and closed, and getDatabase should work from a cold start.

The static handle mSQLiteDB and its helper mDBOpenHelper are shared by every ItotemDB instance. Right now, open() always builds a fresh ItotemDBOpenHelper and assigns a new writable database to the shared field. If a handle is already open, it is dropped without being closed. The static getDatabase(Context) only reopens when the handle is null or closed, which is the right behaviour. However, it builds the helper from the static mContext rather than its context parameter. If no constructor has run yet, or mContext has been cleared, the helper gets a null Context. The write methods addHospitals, updateHospitals, deleteHospitals, addArea, deleteArea, addMedicines, updateMedicines and deleteMedicines all call mSQLiteDB directly. Once any instance closes the shared handle, every other instance writes to a closed database.

The code already has the right primitive in getDatabase, so I route everything through it. open() assigns mSQLiteDB from getDatabase(mContext), which keeps a handle that is still open. getDatabase uses the Context it is passed. Each write method fetches the handle through getDatabase(mContext), so a closed handle is transparently reopened. The other option would be reference-counting opens and closes. That would mean changing close() and every caller's pairing discipline. Lazy reopening is smaller and matches the null-or-closed check that getDatabase already makes. I keep schema version 1 and update the comments on open() and getDatabase to describe the new behaviour.

There are edge cases to consider. Instance methods still pass the static mContext, which the constructor has set, so that path is unchanged. The reopen creates a new helper each time, which is acceptable since it only happens after a close. The query methods in this class, and close() itself, probably touch mSQLiteDB directly as well. They still need a look to confirm reads don't hit a closed handle in the same way. Any external caller that holds a raw SQLiteDatabase across another instance's close() will also still break. That is outside this class's control.

The test should pin down two things. First, with mContext set to null through reflection, getDatabase(application) returns an open database, which proves the parameter is used. Second, open two instances and close the first. Then check that the second can still insert a hospital row (id greater than 0) and that deleteHospitals(null, null) removes exactly that one row. This checks both that reopening works and that the table starts empty.